Switching backend servers currently means hunting down share links and API addresses typed out in each screen; the invite screen's share link is one such hard-coded address. The link should come from one shared place so a server change touches a single spot and no screen misses it.

The invite screen calls shareUtils.initShared with a share link built by String.format from a literal address, with gid filled into the %s placeholder for the code parameter. The same invite-link literal appears in OnlineMsgSettingActivity, and other screens hard-code their own share links and API endpoints. Once the backend host or path moves, each copy has to be found and edited, and a missed one quietly points users to the wrong server. So I am moving every address into the project's shared utils Constants class and referring to it by name. Here that is H5_URL_QunZYQ, the same entry OnlineMsgSettingActivity uses, so the two invite links stay identical.

I want to keep the String.format call and pass in the constant rather than writing the finished URL, because the link still needs the runtime gid. The catch is that the constant has to keep its %s. String.format ignores extra arguments, so if the placeholder were lost, gid would be dropped without any error. The Constants entries need a look to confirm the value matches the current address and still has the placeholder. A test should check that the shared link for a given gid ends in code= followed by that gid, and that the share title and text are unchanged.